The video player still looks up its drawables, booleans, integers, strings and dimensions through separate per-type resource holder classes. It also takes the status-bar height from a reader utility class. The audio player, the highlight delegate and the reader view read resources the same way, and they are all moving to the module's single generated R class and to the epub reader's utilities. This class needs to follow. Otherwise it keeps depending on holders that are going away, and the module won't build consistently. The player should look and behave exactly as it does now.

Right now NxVideoView pulls its resource ids from a set of per-type holder classes under the res package: Drawables, Bools, Integers, Strings and Dimens. It gets the status-bar height for the close button's top padding from util.ReaderUtils. Those ids show up in several places. The fullscreen toggle swaps between ic_exit_fullscreen and ic_fullscreen, and it checks isTablet to decide whether to force an orientation. Setup reads player_skip_seconds, with a fallback to 5 when that value is zero or negative. The error Snackbar uses content_lib_video_player_error. applyPadding reads video_controls_left_right_padding. updatePlayPauseButton swaps ic_pause_video and ic_play_video.

The wider move switches everything to the generated R class in com.intuition.hle, and ReaderUtils helpers become EpubUtils in app.epub.reader. AudioComponent is switching from res.Drawable, Dimen, Id and IntegerValues. HighlightDelegate is switching from res.Drawables and ReaderUtils. ReaderView2 is switching from app.resources.* to R. This file has to follow, or it keeps referencing holders and a utility that are on their way out. The cleanest fix is to import com.intuition.hle.R and refer to R.drawable, R.bool, R.integer, R.string and R.dimen directly. I'll also point getStatusBarHeight at EpubUtils.

I could keep thin local aliases, or leave the res holders in place as forwarding shims. That would preserve the indirection the rest of the module is dropping, and it would let two ways of naming resources drift apart. Direct R references are what the sibling files use, so I'll match them.

The resource names stay identical, so behaviour shouldn't change. I do need to confirm that every name used here actually exists in com.intuition.hle's R: isTablet, player_skip_seconds, video_controls_left_right_padding, content_lib_video_player_error and the four icons. A bool or integer that only lived in the old holders' source module would now fail to compile. A bool could also resolve from a different qualifier set, so isTablet in particular deserves a check, since it drives the phone-only landscape and portrait forcing. EpubUtils.getStatusBarHeight should take a Context and return the same value ReaderUtils did; I'll probably verify the signature matches. The skip-seconds fallback doesn't change, so a non-positive resource still yields 5.

The binding import, app.epub.binding.NxVideoViewBinding, stays as is. The res imports and util.ReaderUtils go. Anything else in the project that still imports res.* or ReaderUtils needs a look so the old holders can be deleted cleanly.

For tests, a view-level check is enough. After construction the full-screen button shows ic_fullscreen and skipSeconds is positive. Toggling fullscreen swaps the icon both ways, and on a phone configuration it requests landscape on entry and portrait on exit. Play and pause set the expected drawables. applyPadding applies the dimension's pixel size to both playbackSpeedView and mainContainer. A player error produces a Snackbar with the expected string. Above all, the module should compile with no remaining references to the res holders.